When the replication SSL listener fails to initialise, for example because its keystore's key managers cannot load, the poller still submits it and marks it running. Status then wrongly reports replication up. A failed setup should leave the status not running and be retried later.

Right now, in pollReplicationConfigLoop, when rstat.getListenerRunning() is false I call replicationSSLListener.init. If that throws ReplicationTransportUndefinedException or KLMException, I only trace it and call debug.exit, then fall through. Any earlier listener task is cancelled, the half-initialised listener is submitted, and it is marked running. So a clone whose keystore is unusable reports CTGKM2215I even though nothing can listen. The fix is for each catch block to call sleepForAMin() and then continue, so the rest of the pass is skipped. I also need to update the comment above that block. I could end the thread instead, but the poller then could never recover once the configuration is fixed. Rethrowing would kill the loop in the same way. Because the running flag stays false, the next pass tries init again. A retry after a minute matches how the loop already paces itself, and it avoids busy-spinning on a persistent error.

The server test has to change with this. It should check that after the replicate start call, status keeps CTGKM2216I and never shows CTGKM2215I while the key managers cannot be loaded. The stop call should still succeed. Its class comment should also describe the listener as unable to be set up, rather than stopping before it binds its port.